Service discovery for Dynamics NAV SOAP still sends its requests through its own Apache HTTP client. The rest of the connector now uses a shared, Mule-managed HTTP client behind the connection, and its exception and utility classes have moved to new packages. Discovery should use that same client, so that it follows the same connection setup and lifecycle as every other call. Discovery results must not change. Page services are always listed, and codeunit services are kept only when their WSDL answers with a status below 300. A request that times out should fail the listing with the usual connector error, not escape unwrapped.

Today `SOAPServiceDiscoveryClient` holds an Apache `HttpClient`. It fetches `soapUrl + "/services"` with `execute(new HttpGet(...))` and pulls the service URLs out of the response body. It keeps every page service, and keeps a codeunit service only if `isValidWsdl` gets back a status below 300 from `getStatusLine().getStatusCode()`. Before reading the status it releases the pooled connection with `EntityUtils.consumeQuietly`. Any `IOException` is wrapped in a `DynamicsNavException` with the message "Failed to extract the given service". That is the only part of this file still tied to Apache HttpComponents. Its imports also point at the old `dynamicsnav.internal.exception` and `dynamicsnav.internal.utils` packages, which now live under `microsoft.dynamics.nav.internal`.

I'll have the constructor take the connector's `HttpClientService` and call its `sendGet` with a string URL. I'll read the response through the Mule `HttpResponse`, using `getEntity().getContent()` for the listing and `getStatusCode()` for the WSDL check. I could keep an Apache client alive just for discovery, but that means a second pool with its own settings and its own lifecycle. I'd rather have everything go through the one client that the connection already owns. In `isValidWsdl` I still build a `URI` with `UriComponentsBuilder`, because it normalises the service URL, and then pass its string form to `sendGet`.

The Mule-based call can also fail with a checked `TimeoutException`. So `isValidWsdl` has to declare it, and the outer catch has to cover `IOException | TimeoutException`. A timeout then ends up as the same `DynamicsNavException` as any other transport failure. I'm keeping the existing behaviour that one unreachable or timed-out WSDL fails the whole listing instead of being skipped, as the doc comment says. Changing that belongs in a separate decision. The listing is still fetched twice, once for pages and once for codeunits, and I'm leaving that alone too.

The body still has to be drained so the connection can be reused. The Mule entity has nothing like `consumeQuietly`, so I'll read it with `getEntity().getBytes()`. Unlike before, that can throw, and any failure there now goes through the same catch. WSDL documents are small, so buffering them is fine. The rule that any status below 300 is valid stays as it is, so redirects still do not count as valid. Whether the shared client follows redirects on its own, which would change what "below 300" sees, still needs a look in `HttpClientService`. Every place that constructs this class has to pass the service instead of an Apache client, and the Apache HttpClient dependency can probably be dropped once nothing else uses it.

A test against the fake NAV server should pin down a few things. The listing should include every page service. It should include a codeunit only when its WSDL returns a status below 300, and exclude it on a redirect or an error status. A timeout or a refused connection should come out as `DynamicsNavException` with the "Failed to extract the given service" message.